The gallery click listener and the other first-tap hint listeners refer to the spotlight library through opaque names. The options class is `b`, the showcase view is `g_2`, and fields are called `f`, `q`, `j`, `o`, `s`, `t`, `u` and `l`. Helper types sit under the `m.b0.a` packages. Nobody can tell from reading what each setting or check does, so the "show once" logic is hard to review or change safely. The code should read in meaningful terms across these listeners, and their behaviour should stay exactly as it is.

Today the gallery listener runs when the stored count is 1. It stores 2 under "count_fb6" and gets an options object of type `b` back from `Helpers.putIntCommit`. It sets `f = true` and `q = -1` on that object, builds a `g_2` showcase and gives it the usage id "nw_fb_gallery_bfr". It sets a circle shape built from `showcase.j` and `showcase.o`. If `showcase.s` is set, it requests focus. It then attaches the view to the decor view only when `holder.a.getBoolean(usageId, false)` is false, and posts a delayed show through `showcase.l`. The logic is sound. The difficulty is that none of these names says what it is.

The need is readability, not a bug fix. I plan to give the spotlight types and members descriptive names and update every caller to match. The alternative, adding comments at each call site, would leave the opaque identifiers in place across several near-identical listeners. The same block appears in the More options, Twitter and Insta login listeners, so the names have to line up everywhere.

The setters tell me what most fields mean. `f` is set true alongside a dismiss-on-touch setter, so it becomes `dismissOnTouch`. `q = -1` matches the colour passed to `setLineAndArcColor`, so it becomes `lineAndArcColor`. `s` gates focus after `setDismissOnBackPress(true)`, so it becomes `dismissOnBackPress`. `t`/`u` become `prefsHolder` and `usageId`, and `a` on the holder becomes `preferences`. `l` becomes `handler`, and `j`/`o` become `target` and `padding`. That pair feeds a `RadiusCalculator` under a `radius` package, and the holder becomes `PrefsHolder` under `prefs`. The type `c` becomes `ViewTarget`. I should still check each field's declaration inside the library to confirm these readings before settling on them. The library classes themselves, `Helpers`, and the other listeners all have to change together or the build breaks.

No values or conditions change: 450, 600, 20, 15, the colour strings, the 100 ms delay and the usage ids stay the same. A test should confirm that on the first tap the count key stores 2. It should check that the showcase is attached only when the usage-id flag is false and is not attached once that flag is true. Later taps should skip the hint.